The mission briefing screen fills the whole screen with black after drawing the bottom toolbar and the weapon barrel, so both are hidden. It should look like the other menu screens: background, toolbar and weapon visible, with the briefing on an inset black panel.

In paint, the briefing draws toolbarImage anchored bottom-left (36) and weaponImage anchored bottom-right (40) just above the toolbar. It then sets black and fills the rect 0,0 to screenWidth by screenHeight, which paints over both before the map and markers go on top. I'll shrink that fill to an inset panel at 5,5 with size screenWidth - 10 by screenHeight - 25, the same geometry the settings and text screens use. The bottom 20 pixels and the side margins then stay uncovered. The panel may still overlap the top of a tall toolbar, and I need to check that imageX and imageY keep the map inside the panel.

While I'm here, the toolbar stretch in loadAssets should use MainMenuCanvas.scaleImage, the helper the story, settings and bonus screens now call, rather than ImageScaler.scale, so every screen scales its bar the same way. A test should check that the scaled toolbar width equals getWidth() and its height is unchanged. It should also check that pixels outside the inset rectangle are not overwritten with black.